The shared image utility in the communal utils package is named ImageLoader, the same simple name as the image library's own loader class, whose DisplayImageOptions some callers already use. That makes imports ambiguous and code confusing to read. The utility should get a distinct name, and every screen and adapter that shows icons should move to it. Image display must behave exactly as it does now.

In this order details activity, image loading goes through ImageLoader.getInstance().display(url, view) in two places. The first loads the first item's product icon when StringUtils.isEmpty says the URL is not empty. The second loads each item row's icon when TextUtils.isEmpty says the same. Our wrapper's simple name matches the underlying library's ImageLoader. Callers that also use library types such as DisplayImageOptions can then import or reference the wrong class by accident, and a reader can't tell at a glance which one is meant. Renaming the wrapper is cleaner than making every call site use fully qualified names, and Java has no import aliasing to fall back on.

Here I only swap the import and the two call sites to ImageHelper. getInstance() and the two-argument display stay the same. The empty-URL guards stay exactly as they are, so a missing URL still leaves the view untouched. The same rename has to reach every adapter and activity that imports the old class. In the critique list adapter the call passes a DisplayImageOptions, so ImageHelper probably needs that three-argument overload too, and I should confirm it keeps it. After the rename, a project-wide search should find no leftover imports of com.dk.communal.utils.ImageLoader. A build plus a manual check that product and row icons still load is enough to confirm nothing else changed.